Comments in the scrollbar code still refer to fields by old one-letter names such as a, l and k. The fields themselves already have descriptive names like scrollbarMinimumRange, verticalThumbCenterY and verticalThumbHeight. Anyone reading these comments has to guess which field is meant. The comments should use the current field names so they match the code they describe.

In ScrollListener, the comment about when an axis counts as scrollable says the view size must be at least "scroller.a". The code beside it compares height against minimumRange. The worked example of the vertical thumb math says "l" and "k", but the statements right under it assign scroller.verticalThumbCenterY and compute the thumb height. The same stale letters appear in the FastScroller class comment and in the FooterAdapter comment that mentions d() instead of itemCount(). So I am updating those files as well, and others probably need a look.

The behaviour stays exactly the same. I am only renaming inside comments and keeping the numbers in the example: height 1000 and range 4000 give a centre of 125 at offset 0, 875 at offset 3000, and a thumb height of 250. I am rewrapping the text to keep the line length, and leaving the overflow note about height * height as it is. No test applies because nothing executable changes. A compile and a grep for any leftover single-letter field references are enough.